The lazy-provider class in the components package implements an interface from the `unnamed` package and uses opaque fields named `a`, `b` and `c`. It should implement the project's `com.google.firebase.inject.Provider`, so other components can use it wherever a standard Provider is expected. Its fields should have names that explain what they hold.

Today `t` wraps a `ValueProvider<T>` and caches its result. The field `b` starts at the static sentinel `a`. `get()` checks `b` against the sentinel, then checks again inside `synchronized(this)`. On the first real call it invokes `c.get()`, stores the result in `b`, and nulls out `c` so the wrapped provider can be released. Because the check compares against the sentinel and not against null, a null result is cached and the wrapped provider runs only once. The trouble is the type: the class is tied to `unnamed.ValueProvider`. The event bus class `s` in the same package is moving off the `unnamed` types onto `com.google.firebase.events`, so this class should move onto `com.google.firebase.inject.Provider` the same way.

I am switching both the implemented interface and the constructor parameter to `Provider<T>`. I am not adding an adapter from the old type. I am renaming the fields to `UNINITIALIZED`, `instance` and `provider`. The double-checked logic stays exactly as it is, including the volatile fields and the sentinel, so null results are still cached. Callers that construct `t` with a `ValueProvider` probably need updating and still need a look. A test should check three things: the wrapped provider runs once even when it returns null, concurrent first calls get the same instance, and later calls never touch the released provider.